The case data screen and several other list screens (photos, articles, VR cases) never get their server data. Loading projects, reports, buildings, dictionary filters, provinces, cities, districts and the QR code for case data all end in a call that does not start the request, so the app either does not build or nothing comes back. Each of these requests should actually run, deliver its result to the matching handler or to the shared error handling, hide its progress indicator when it finishes, and stay tied to the view's lifetime so nothing arrives after the screen is destroyed.

Every network call in CaseDataPresenter follows the same shape. A model request goes through ApiUtil.genTransformer(). Some chains add a doOnTerminate that hides the project, report or building progress. The chain is then converted with as(view.bindUntilDestroy()), and it ends by calling a method named a with a success consumer and ApiUtil::doOnError. The success consumers are onProjectLoaded, onReportLoaded, onBuildingLoaded, onCmsDicLoaded, onProvincesLoaded, onCitiesLoaded, onDistrictsLoaded and onQrCodeLoaded, some wrapped in lambdas that pass isQuerying and mustPreview along.

The trouble is that last call. It is unclear what a is meant to be. The object that as(view.bindUntilDestroy()) returns is probably a lifecycle-scoped subscribe proxy, and its real entry point is subscribe(onNext, onError). Without that call nothing is subscribed, so the request never fires, the handlers never run, and doOnTerminate never hides the progress views. Most likely the code does not even compile. The same ending appears in PhotoListPresenter, CaseVRPresenter and ArticleListPresenter.

The fix is to end each chain with subscribe and keep the same two arguments. I am keeping as(view.bindUntilDestroy()) and not switching to compose(bindToLifecycle()), which is the style HistoricalDetailActivity uses with a plain subscribe. The presenters only hold the view, and bindUntilDestroy is what scopes disposal to the view's destruction. Changing the binding mechanism would be a larger change than the bug needs. It would also move the teardown point for every presenter.

The error path needs care. Every call in CaseDataPresenter keeps its two-argument form, so errors still reach ApiUtil::doOnError and are not left without a handler. In PhotoListPresenter the error goes to onPhotosError together with the pull-refresh event. The handlers declare throws Exception, which fits consumers that are allowed to throw. The order of doOnTerminate relative to compose and as does not change, so the progress views still hide on both success and failure. The lambdas still capture isQuerying and mustPreview in the same way. Beyond the three other presenters I know about, I should search the project for any other chain that ends in .a( after as(...) and fix those too.

For tests, the build is the first check. After that, a presenter test with a fake view would help. Its bindUntilDestroy should return a pass-through converter, and the model should return a stubbed observable. The test should pin down three things. A successful project load calls onProjectLoaded with the given isQuerying and mustPreview flags. A failing request goes to the error handler and not the success one. The progress-hide action runs once the stream terminates either way. A test that disposes the view before emission would confirm that no handler runs after destruction.